In a chatroom, when I revoke or delete a message and leave the room straight away, the server's answer can come back after the chat screen is gone. The success branch then calls into a view that no longer exists and fails, and the error surfaces through RxJava's global error path. Leaving the room right after a revoke or delete should be harmless: the late answer should simply be dropped, with no error. The revoke itself should still take effect on the server.

In ChatroomPresenter, the revoke success branch calls getView().onRevokeResult(true, ...) without checking the view. The delete success branch calls getView().onDeleteResult(messages, true, "") without checking it either. The failure branch of delete already guards with a null check on getView(), so the presenter clearly expects the view to be able to go away. The success paths just never got the same treatment. When the activity is destroyed before the response arrives, getView() probably returns null and the call throws inside onNext. RxJava then routes that to its global error handler.

The fix is to wrap both success callbacks in the same null check the failure branch uses. The other option is to cancel the requests when the view detaches. The code suggests that leaving the room cancels only the last request, so a revoke that is followed by another send keeps running. Cancelling it would also risk losing a revoke the user asked for. Dropping the late callback keeps the server-side effect and only skips updating a screen that is already gone. The toast in the revoke failure branch does not touch the view, so it can stay as it is.

The test should work like this. Install an RxJava error handler that collects errors. Once for revoke and once for delete, open the room, post a message, long-press it, and choose that action. Send one more message at once so the revoke or delete is not the last request, then destroy the activity. After that, wait for the revoke to appear in the server history, idle the main looper, and assert that no errors were collected. Reset the handler in a finally block.